When a WeChat Pay recharge fails with any error other than user cancel, the payment result screen stays open and the user is not told that anything went wrong. A failed recharge should show a "支付失败" (payment failed) message and close the screen, the same way success and cancel already close it.

In onResp, a PayResp whose extData is "recharge" goes through a switch on resp.errCode. ERR_OK and ERR_USER_CANCEL each call finish(). There is no default branch, so any other code, such as a general failure, falls through with nothing done. The activity stays open with no feedback. The existing comment records this and needs rewording to describe the new behaviour.

The fix is a default case that shows "支付失败" through ToastUtil.Companion.show(this, ...) and then calls finish(). I am not listing each failure code one by one, because a default also covers codes I haven't thought of. The cast to PayResp still happens before the type check, and I am leaving that as it is. A test should check three things. A recharge response with a failure code shows the toast and finishes the activity. Cancel finishes the activity without a toast. Non-recharge responses keep their current handling.